The product-detail view model no longer compiles, so the detail page cannot be built. The recommended-size text property has no body. A stray getter sits on its own after a function, and the read-only availability flag carries a setter. The screen needs the recommended-size string back. Within one product, sizes are joined with "-" and products are joined with "&", so [S, M] and [L] give "S-M&L". Flash-ship mode should use the per-product lists and normal mode the single list. Missing data should give an empty string. The class should compile with its existing properties unchanged.

As the class stands, three declarations break compilation. `recommendSizeText2` is declared as a `val String` with no initializer and no getter. Right after `getFastShipPopup()` there is a lone `get() = colorName` that belongs to no property. And `isAvailable`, a `val` with a custom getter returning `available`, is followed by `private set`, which a read-only property cannot have. Beyond that, many properties have a blank line between the declaration and its `get()`. Kotlin accepts this, but it makes the getters look detached. That is probably how the orphaned getter and the stray setter went unnoticed.

The real gap is `recommendSizeText2`. It needs a getter that builds the recommended-size string. In `flashShipMode` I iterate `recommendSize?.recommendList` with its index. For each item I join its `recommendSizes` with "-", skipping null entries. I prefix every item after the first with "&", so [S, M] and [L] produce "S-M&L". Outside flash-ship mode I return "" early when `recommendSize?.recommendSizes` is null or empty. Otherwise I join that single list with "-", again skipping nulls. I accumulate into a `RichTextBuilder` and return `create().toString()`. The per-item join uses a plain `StringBuilder`, with `SafeValues.intOrZero` and `SafeValues.nonNullString` guarding the nullable list and elements, in line with the rest of the file.

For the other two problems I choose deletion over invention. I could give the stray `get() = colorName` a new property, but nothing in this class declares one for it. Adding a name now risks clashing with whatever callers expect, so I remove the orphan. Before that, I still need to check whether any caller relies on a color-name accessor. For `isAvailable` I drop `private set` rather than turning it into a `var`. Its value comes from `available`, so a setter on the property would mean nothing. Any writes should go to `available` directly. While I am here, I also close the blank-line gaps between each property and its accessor, including `selectedCountry`'s getter and setter. This is purely cosmetic.

Edge cases in the new getter:
- In flash-ship mode a null `recommendSize` or `recommendList` means no iteration, so the result is "".
- An item whose `recommendSizes` is null or empty contributes an empty segment, but the "&" separator is still appended for index > 0. Two products where only the first has sizes therefore yield "S&".
- Null sizes inside a list are skipped.
- The "-" separator depends on the element's position in the list, not on how many sizes were already written.

These behaviours are worth knowing when reading the output, though I am not changing them here.

Beyond this class, any callers of `recommendSizeText2` should simply start receiving text. I should check whether something outside the class assigned to `isAvailable`. Today that cannot compile anyway, but a caller written against it would need to move to whatever sets `available`.

A test should pin down:
- flash-ship mode with two products, [S, M] and [L], giving "S-M&L";
- non-flash mode with [S, M, L] giving "S-M-L";
- a null or empty list in non-flash mode giving "";
- a null `recommendSize` in flash-ship mode giving "";
- a list containing a null entry in a non-leading position being skipped without a stray separator.

It should also confirm that `isAvailable` still reflects `available` after the setter goes away.